The request dispatch code in JServlet uses cryptic local names that make it hard to follow. The service method calls its result `obj` and its multipart wrapper `mpb`, and the JResult branch of the send routine calls its cast value `er`. Readers must trace each one back to see what it holds. The same kind of terse name turns up in the module action caller, where a class is just `c`. I want these locals to have descriptive names, with no change in behaviour, so the servlet flow is easier to read and review.

In `service`, a local named `mpb` holds what `UploadUtil.getMultipartResponse` returns. When it is non-null, the code takes the wrapped request and the uploaded file list from it. A local named `obj` holds the return value of `respond`, and that value goes to `_send`. Inside `_send`, the JResult branch casts to a local named `er` and calls `pre`, `applyMeta`, a recursive `_send` on `getData`, and then `post`. None of these names says what the value is, so I'll rename them to `multipartRequest`, `result` and `jResult`. The existing comment about sendError mentions `obj`, so I have to update it to say `result`, or it will point at a variable that no longer exists. In the module caller, `c` becomes `moduleClass`.

I'm keeping this a pure rename. The comments already describe two oddities. One is that after `sendError` the null result still reaches `_send`. The other is that a parse failure is only printed and the request carries on as non-multipart. Changing either of those would alter behaviour, so neither belongs in a readability change. I'm also leaving the parameter of `_send` named `obj`. It really is an arbitrary object that gets checked against several types, so the generic name fits there. It is a separate scope from the local in `service`.

These are all locals, so callers and subclasses see nothing different. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing tests for multipart handling, HttpException responses and JResult dispatch should pass unchanged, and that confirms behaviour is preserved.